Several methods in the SQL Server dialect class store a computed string in a local variable and then return that variable on the next line. This happens in the pagination builders, the select-column extraction, and the order-by column parsing. It adds noise and trips static-analysis rules about immediately-returned locals. The same pattern exists in the SQL Server 2000 and MySQL dialects. Each of these methods should return its result directly. The generated SQL and all behaviour must stay exactly the same.

In the SQL Server dialect, getPaginationSQL calls getPaginationSQLFor2005, stores the result in a local called sql, and returns it. The 2005 paging builder does the same with getFullPagingSql. The select-column extractor takes a substring between the select keyword and the first from, stores it in selectColumns, and returns it. getParsedOrderByColumns copies selectColumns into orderByColumns only to return it. getFullPagingSql builds its query in a StringBuilder, then puts toString() into pagingSql before returning it. None of these locals is used for anything else, so they only add lines.

I'll return the expression itself in each place. In getParsedOrderByColumns I'll return selectColumns directly. It is the value that either stays unchanged or gets replaced by the rebuilt column list, so the result is the same. I won't rename parameters or restructure the methods, because the goal is a narrow, behaviour-neutral cleanup. There are no edge cases: each expression is evaluated once, in the same order, with the same arguments. The exception thrown when select is missing is untouched.

The same pattern needs fixing in the SQL Server 2000 dialect. Its first-page branch still uses a local called sql, and both after-first-page builders use temporary locals. There is one exception: the sql local in the non-first-page branch is used to double the conditions, so it has to stay. MysqlDiaect.deal_HZSQL_CONCAT reassigns its parameter before returning it, and I'll fix that too. Existing tests that compare the generated paging SQL text should pass unchanged. A useful check is a test that pins the exact 2005 rownumber query for a sample select with known start and end record numbers.